When a session already holds a cached runtime, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should start from clean state, whether the instance is new or reused.

Today INSTANCE in CONV_POS_TRANSFER_9010_cl looks up the session's cached runtime. It constructs a new instance and calls init only when that lookup returns null, so a cached instance comes back with whatever values its variables held after its last run. Init is where the variables get created for a new instance and reset for a cached one, so skipping init on the reuse path is probably why stale state leaks between calls. The fix is to keep the null check for construction and to call init on every path, after the if block.

I could reset the variables inside invoke instead, but init already handles both the create and the reset cases, so calling it unconditionally is the least invasive choice. The same pattern appears in many sibling runtime classes and they need the identical change. The doc comment also has to change to say that init always runs. A test should call INSTANCE twice on the same session, change a variable in between, and check that the second call returns the same object with that variable reset.